Several Robolectric test classes for the watch tabs each open BaseTabsActivity their own way. MovesTabTest has a signInToTabs helper that AlarmsTabTest borrows. PathTabTest and ChatTest copy the same steps inline: register the Picasso provider, build the activity with the sign-in intent, then wait for the tabs. The Mia watch id and the text and toast helpers are also redefined or borrowed across classes. The tab tests should share one common way to sign in and reach the tabs, with shared helpers, so each test class stops depending on another test class's statics.

Right now AlarmsTabTest statically imports MIA, signInToTabs, text and toast from MovesTabTest. signInToTabs resets BaseTabsActivity.info and startPosition, sets up PicassoProvider, builds and sets up the activity from signIn(USER, PASSWORD), and idles until info is non-null and the tab layout shows 5 tabs. PathTabTest and ChatTest each repeat the Picasso setup and the build themselves, and each waits on a different condition: a 5-tab count in one, the pager's adapter in the other. PathTabTest also declares its own MIA. The copies can drift apart, and one test class depends on another test class for helpers.

My plan is to move the shared pieces into AppTestBase, which every one of these classes already extends. That means an openTabs(intent) that returns the ActivityController, plus text, toast, MIA and a drawable-resource helper. I return the controller instead of the activity because PathTabTest keeps the ActivityController in its static tabs field, and the others can just call get(). Once that is in place, AlarmsTabTest drops its imports of MIA, signInToTabs, text and toast and calls openTabs(signIn(USER, PASSWORD)).get() in each test. The helpers then resolve through inheritance. I keep select in MovesTabTest for now because only the tab tests use it.

The tricky part is the wait condition. openTabs has to cover every caller: info must be loaded, all 5 tabs must exist, and the pager adapter must be set, which ChatTest needs. It also has to reset info and startPosition, which signInToTabs did but the inline copies did not. That reset must not undo the selected-watch preference PathTabTest writes beforehand, so I should check whether the helper clears anything else. The tests themselves stay as they are. AlarmsTabTest still asserts on three alarms, toggles, editing, and unreadable remind strings. The moved tests running unchanged is the check that the shared opener behaves like the old ones.